Two failures in the web view adapter need fixing. When a remote call fails during the retry loop, the progress dialog stays on screen and the retry count is never reset. Tapping a "kbank" link fails to open the external app when launched from the application context. Both should recover cleanly.

In the retry block, a RemoteException is caught and only its stack trace is printed. Nothing resets retryTimes, and nothing dismisses the dialog. The user is left looking at a spinner that never goes away, and the next attempt probably starts from a stale count. Resetting retryTimes to 0 and calling hideProgressDialog() in the catch puts things back to a clean idle state. I think that is better than rethrowing or retrying from the catch, because the code around it already treats this as a final failure. I still need to check that hideProgressDialog() is harmless when the dialog is not showing.

In filterUrlLoading, a url starting with "kbank" is turned into an ACTION_VIEW intent and started through AppContext.getContext(). Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, otherwise Android refuses it. I'll add that flag instead of threading an Activity into this adapter. A test should check that a kbank url returns true and that the started intent carries the flag. A second test should check that a RemoteException hides the dialog and resets retryTimes.